In the white-days reminder service, the parameter of sendNotification is spelled "prahname", which reads like a typo and makes the method harder to follow. It should have a clear, correctly spelled name so readers understand what value it carries, with no change in behaviour.

sendNotification takes a single String named prahname. It works out the current Hijri month from PrefsCalendar and HijriCalendarDate. It then builds the reminder text by joining the remember_before_white_days string resource, the parameter and the month name, separated by spaces, and puts that text on the intent as PrefsWhiteDays.EXTRA_TEXT_BODY. The name prahname is unclear; it probably means a prayer name. Renaming it to prayername matches that reading and fixes the spelling.

This is a pure rename of a local parameter. The only use I need to update is the one in the text concatenation. Callers pass the argument by position, so no call site changes. The built string, the extra key and the flags all stay as they are. The value actually passed from onHandleWork may not be a prayer name, and that still needs a look. No test is needed beyond checking that the reminder text is unchanged.